CastGridFragment crashes when Android recreates it, for example after a configuration change or process restore, because the framework needs a no-argument constructor and the class has none. The fragment should survive recreation, and clicking a cast item afterward should not crash.

Right now CastGridFragment has only a constructor that takes a CastClickListener and stores it in the listener field. The Fragment framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one fails. Also, setUpListener installs an item click handler that calls listener.onCastItemClickListener unconditionally, so any path where listener is null turns a click into a NullPointerException. The cast to CastDetailsItem holds because addItems only adds those.

I'll add a public no-arg constructor that delegates with null, and guard the click lambda so it does nothing when listener is null. A cleaner long-term fix would be getting the listener from the host in onAttach or through a shared ViewModel, but that touches callers. Here I keep the existing constructor so current call sites still work. After recreation, clicks do nothing until something provides a listener; that gap probably needs a later look. A test should recreate the fragment through its no-arg constructor and confirm that an item click with a null listener does not throw.